On the car detail screen, a free car's apply button does not reliably read "申请用车". A car in use (status "1") also shows the due section, which should not appear there. The detail screen should show only what fits the car's state.

When the status is "0", the detail screen colours mTvRepair, sets it to "空闲" and makes mRlApply visible. It never sets the button's label mTvReply, so the text is whatever the layout or an earlier path left there. Another status branch probably puts different wording on the same button. I set mTvReply to "申请用车" inside the free branch so the label always matches the action. I prefer that to relying on the layout default, which would break as soon as any other branch writes to the field.

Further down, the "1" branch makes mLlDue visible along with the start time, end time and user rows. I drop only the mLlDue line and leave those rows as they are. I still need to check that mLlDue is not made visible elsewhere for this status. A test should open a free car and assert the button text. It should also open a car in use and assert that the due section stays hidden while the time and user rows show.